The Robolectric UI tests each carry their own private helpers for the same chores. They find a shown TextView by its exact text, pick an entry in a spinner option menu and then run the main looper, read a TextView's text by id, and fire a SwipeRefreshLayout's refresh listener through reflection. The copies differ a little in signature and behaviour. The article write test has its own recursive text finder and its own inline spinner-and-looper code. These helpers should live in one shared place so that every test uses the same behaviour and new tests don't copy them again.

Right now the article write test defines a private static find(View, String). It walks the decor view recursively and returns the first TextView that is shown and whose text equals the string. To choose "updating" from a row's my_option menu, the test casts to Spinner, calls setSelection(0) and then idles the main Looper itself. The detail test has its own find(Activity, Predicate) and text(String) predicate, plus a pick(Activity, int, int). The fragment test has pick(View, int, int), text(View, int) and an inline reflection call on mListener. It is the same work written three ways.

I'll move the general versions into AppTestBase. These are find(Activity, Predicate<View>), which delegates to the existing view-based find, and text(String) as a predicate on TextView text. There is also pick(View menu, int entry), which casts to Spinner, sets the selection and idles the main looper, along with text(View, int), pullToRefresh and a few others. I'm choosing pick on a View rather than on an Activity plus an id. The write test has to reach a spinner inside a specific list row, found by walking up from a text view to R.id.article_container, so an activity-wide findViewById could land on the wrong row. Callers that start from an activity can simply pass detail.findViewById(...).

There is one subtle point in the write test. Its old finder checked view.isShown() on the TextView itself. The shared predicate only checks the type and the exact text. The base find is documented as returning "the first shown view", so it probably covers visibility, but I need to confirm that before I rely on it. Otherwise hidden recycled rows could match "old text" or "new text". Those waitUntil calls are meant to see what the list actually shows.

In the write test, this lets me drop the local finder and the imports for Looper, ViewGroup, Spinner and TextView. The three waitUntil checks and the row lookup switch to find(main, text(...)), and the spinner selection becomes a single pick call. The detail and fragment tests lose their private copies and call the shared ones. The tests should still behave as before. Posting with photos, updating an article and seeing the new text in main's list with the update-success snackbar all have to keep passing unchanged against the shared helpers.